The hot-articles list pages misbehave around lifecycle changes. If a page's view is torn down while the article list or header banner request is still running, the response later lands on views that no longer exist. When the page's view is recreated it starts empty but keeps asking for whichever page number it had reached, so the first page is skipped. Worse, when loading more fails, the articles already on screen are replaced by the "网络故障,请检查网络" notice. The list should survive view recreation cleanly, and a failed load-more should leave the shown articles in place.

In HotarticleslistFragment the setup that reads "id" from the arguments calls getArticlelisst(id), and calls getheardbanner() too when id equals "1". Both requests subscribe with Subscribers that touch refreshLayout, tv_no_date, recyclerView and the adapter, but nothing keeps the returned subscription. If the view is destroyed first, the callback still runs against that dead view. The field page is also never reset in that setup, so a rebuilt view sends whatever page value it had reached. Meanwhile onError always hides the recycler and shows the network-failure text, whether the failure came from the first page or from a load-more.

I want to hold the two subscriptions in fields, listSubscription and bannerSubscription, and unsubscribe them in onDestroyView rather than onDestroy. The view is what the callbacks touch, and a fragment can lose and regain its view without being destroyed. The list request is always started in setup, so listSubscription is set before onDestroyView can run. The banner only exists for id "1", so it needs a null check. The sibling fragments and ContentVideoActivity get the same hold-and-unsubscribe treatment, with null checks wherever a request may never have started. HotarticlesFragment now hosts these pages through getChildFragmentManager() instead of the activity's manager. That makes view teardown and rebuild of these pages probably more common, which is why this matters now.

Setting page = 1 before the first request matches the fresh, empty list that a rebuilt view starts with. In onError I keep finishing both refresh and load-more as failed. Only when page == 1 do I replace the list with the no-data text. A failed later page leaves what is already shown. One thing still needs a look: how the load-more path moves page before calling, since a failure there might leave the counter one step ahead.

A test should destroy the view while the request is in flight and check that no callback touches the old views. It should rebuild the view and check that the request asks for page 1. It should fail a page-2 request and check that the recycler stays visible and tv_no_date stays hidden. A failing first page should still show the network message.